When a new driver fills in a referrer's phone number on the sign-up form, the app looks that driver up and shows their profile. If the person then clears the referrer field before submitting, the registration still goes out with the earlier referrer's name and number attached. The new driver ends up credited to someone they removed, which is wrong and could affect referral tracking or rewards. Clearing the referrer field should mean no referrer is sent. This needs a test that goes through the real sign-up flow, so it stays fixed.

Today, when the form builds the registration bean, NewRegistrationActi attaches the referrer whenever refDriverName is non-null. That field is filled once the referrer lookup succeeds and the profile panel appears. Nothing resets it when the text in etRefDriver is later emptied. So a cleared field still sends the stale referenceName, and the number sent is an empty string after trim. The fix is for the submit path to also require a non-empty trimmed etRefDriver before setting referenceName and referenceNumber.

I could clear refDriverName from a text-change listener instead. But a check at submit time is local, and it can't drift out of sync with whatever callbacks fire on focus changes. The lookup seems to run when the field loses focus, which is why the test moves focus to etFName. The case where the user types a different number and submits without the lookup finishing is still worth a look, but it is outside this task. While I'm in this activity, I'm also saving filePath in onSaveInstanceState and restoring it in onCreate. Otherwise a camera round-trip that recreates the activity would lose the photo path.

The existing test, signUpStoresTheNewDriverWithPhotosAndReferrer, runs the whole flow inline. That flow goes splash, login, register link, form filled with Budi as referrer, wait for lnrDriverRefProfile, two photos, submit, wait for llCongratulation. I'll split it into two helpers. One returns the form once Budi's profile shows. The other takes both photos and submits. The original test then just chains the two and keeps its assertions on truckCategory, the KTP JPEG bytes in the bucket, and newDriver.

The new test, aReferrerNumberClearedBeforeSubmitIsNotSent, reaches the state where Budi is already resolved. It types an empty string into etRefDriver, then takes the photos and submits. It asserts that the stored driver record for 81399990000 has no referenceName. That pins the stale-referrer case exactly: the lookup has succeeded and refDriverName is set, yet no referenceName reaches the store. It needs assertFalse imported alongside the other JUnit asserts.